The map overlay's attribution is currently represented by two different types: the overlay controller contract declares one attribution type, while the map view controller injects and returns a separate map adapter from the lifecycle utilities. Callers such as the client logger can't rely on one consistent object. The overlay, its map implementation and its consumers should share the map session helper type, with attribution still allowed to be absent.

Right now MapViewController takes a MapAdapter from the map.util.lifecycle package through its constructor, keeps it in a final field and returns it from getAttribution, marked @Nullable. OverlayController declares that method as returning Attribution, so this override probably works only because MapAdapter is a subtype of Attribution. ClientLogger resolves the lazy overlay controller after an event is logged, reads getAttribution and returns early on null. The result is two types for one concept. I want everything to use the session helper from map.util.session: the interface's return type, the injected constructor parameter, the field, and the override. I'd rather retype all of them than keep the old type and cast at the call sites, because a cast only hides the mismatch and each consumer would need its own.

The nullable contract and ClientLogger's null check stay as they are. I'll leave the field name mapAdapter alone to keep the change small, even though it now reads oddly. Other pieces still need a look: the dependency-injection binding for the constructor parameter, any other OverlayController implementations, and any remaining users of MapAdapter or Attribution. A test should check that getAttribution returns exactly the injected instance, and that ClientLogger still returns early when attribution is null.